The reset-password and login screens use vague names: a listener field called `callback` and constructor parameters such as `resetpwdactivity`. This makes the code hard to follow. Readers should be able to tell from a name what each piece is for, with no change in behaviour.

ResetPwdTextWatcher takes the activity passed to its constructor as `resetpwdactivity`. Once both password fields are non-empty, it makes completeButton red and clickable. It then attaches `activity.callback`, which is a ResetPwdSubmitListener that ResetPwdActivity builds. The name `callback` says nothing about submitting, and `callback` is also used for LoginActivity's login listener. Anyone searching for it gets both. I want to rename the activity field to `submitClickListener` and the constructor parameter to `activity` so it matches the field. This is a rename only, not a restructure. I am keeping the re-attach on every text change as it is, because it is harmless and out of scope.

Because the field is package-visible, every reader has to be updated at the same time as ResetPwdActivity. That includes the sibling class ResetPwdTextWatcher. I should also search for any remaining `callback` references. There is no new logic to test. The build passing, plus a manual check that submit still fires once both fields are filled, covers it.